The test that checks the stop-loss panel opened from a position row spells out every navigation step inline: clicking the row, pressing the stop button, catching the started activity and building it. This should be shared setup, so the test reads as a plain check of the panel.

Right now stopLossPanelFromAPositionRowSendsAStopOrder calls settle(), clicks positionRow(0), idles, clicks tv_trade_position_stop_trade, idles, then pulls the next started activity from the application shadow. It asserts that activity carries CU as contractNo, builds EsPositionStopLossPanelActivity with Robolectric.buildActivity(...).setup() and settles again. Only then does it check the panel. That walk is noise here, and any other test that needs this screen would have to copy it. I'll move it into a helper, openCopperStopLoss(), that returns the ActivityController.

The helper has to keep every step, including the final settle() after setup. The panel assertions on the contract name, quantity "3" and price input "71290" probably depend on that settle. I still want the contractNo check, so I'll read it from screen.get().getIntent(). The started activity's intent is passed to buildActivity, so the check stays the same. Other tests that open this panel probably benefit from the same helper, which still needs a look.